The security requirements checker looks up the String class by name through a hand-written cached lookup helper and a static field. It is needless indirection for a class that is always available. The parameter type should be expressed directly so the check is simpler to read and maintain.

Right now, when building the parameter array for the getInstance(String) lookups on Cipher and SecretKeyFactory, the code checks the static stringClass field. If it is null it calls classForName("java.lang.String"), stores the result, and reuses it on later runs. The helper wraps ClassNotFoundException in a NoClassDefFoundError, and its own comment admits that path is never expected to be reached. This looks like the old pattern for class literals, and it buys nothing here. String.class gives the same Class object directly, with no lazy initialisation and no unreachable exception path.

So I set params[0] to String.class and delete both stringClass and classForName. Both are package-visible statics, so I should check that nothing else in the package uses them before dropping them. The reflective lookup of cipherClass and secretKeyFactoryClass by name stays as it is, since those are looked up at runtime on purpose. Behaviour should be unchanged. A test that the task still passes or fails the same way on the configured algorithms is enough.